The shared base activity in the scyh_account library still registers every activity with an AppManager that comes from outside the library. The library's activities should be tracked by the library's own activity manager, so that the library stands on its own and the host app's manager is left alone.

Right now CommonActivity.onCreate sets the immersive status bar, then calls AppManager.getAppManager().addActivity(this). The call has no import, so it reaches an AppManager in the same package. The comment above it tells subclasses to call super so they get registered. That ties the library's base class to a manager the library should not rely on. A host app such as the flashbulb MainActivity probably keeps its own activity stack, and the two could get tangled. I want the library to register with its own manager, LibAppManager in cn.rennolor.scyh_account.utils, which has the same getAppManager().addActivity API.

The fix swaps the call, adds the import and updates the comment so it names LibAppManager. The rule that subclasses must call super stays the same. I still need to check that LibAppManager exists with that API, and that nothing in the library still uses the old AppManager, whether for finishing or removing activities. A test should check that a CommonActivity subclass ends up in LibAppManager's stack after onCreate.